The product screen's code for the account-required flow reads as if it does something else. The dialog that asks the user to fill in their account before writing a review goes through names about showing a quantity and clearing a product. The add-to-order button calls something that sounds like it shows product details. The registration flag is called as if it tracked whether a restaurant is open. Behaviour should stay exactly as it is, but the names should describe what actually happens, so the next person reading or testing this screen is not misled.

Today, when a review is requested and the user is neither registered nor has an authorized session, the presenter calls showQuantity with a string resource. The activity treats that "quantity" as a description resource and opens an InfoDialog under the request code DIALOG_CLEAR_PRODUCT. A positive click there calls presenter.onClickWriteReview, which calls view.clearProduct. That in turn starts the profile screen, not any clearing. The add-to-order click goes to presenter.showProductDetails, which actually calls showProductById. The boolean fed by observeRegistered is named restaurantOpen. The ProductView doc even says clearProduct "resets the shown product", which is simply wrong.

I'll rename everything along that path so each name matches its behaviour. The view methods become showAccountRequired(messageResId) and showCreateProfile, with the interface doc rewritten to say it opens the profile screen. The request-code constant becomes DIALOG_FILL_ACCOUNT. The presenter handlers become onFillAccountClick and onAddToOrderClick, and the field becomes isRegistered. I'm renaming rather than restructuring the flow because the logic itself seems fine. The problem is purely readability, and a pure rename keeps the risk near zero. The constant's value stays 1, the dialog's title and buttons stay as they are, and the condition in onReviewRequested is unchanged apart from the field name.

The ProductView interface, the presenter and the activity all have to change together or the build breaks. One trap is reflection: MenuJobsTest reads the private field by its string name "restaurantOpen", so the compiler won't catch it. I must update that string to "isRegistered", otherwise the test's wait fails at runtime. That test should still pin down that a saved client flips the flag and that tapping estimate then opens the rating sheet rather than the account dialog.